The concurrency tests in the JDBC pool suite each hardcode their own wait bound, written as 15000L, 15000 or 15_000, for latch awaits, thread joins, future gets and executor termination. The same intent is scattered as literals in many files, so the bound cannot be tuned in one place, for example on a slow build machine. It is also easy for one test to drift from the others. I want every such wait across these tests to take its bound from one shared value, without changing what any test checks.

Today the idle-validation head-of-line test waits on the validator's insideValidation and validationFinished latches with 15000L milliseconds. It also joins the borrower thread with 15000L, both in the main path and in the finally cleanup that unparks the validator. Sibling tests do the same with 15000 or 15_000: the slow-query eviction awaitTermination, the async borrow cancel race's resume, releaseGet, future.get and caller.join, the registration-versus-close latches and joins, and the alternate-credentials start latch. All of them extend JdbcPoolBaseTest, so that base class is the natural home for a single AWAIT_TIMEOUT_MS constant. I still need to add it there, and probably keep it at 15000 so behaviour is unchanged.

I prefer a shared constant over a per-test one or a system property read in each test. The point is one knob, and the common base class already gives every one of these tests access to it. If it later needs to be overridable, only the base class changes. I leave the semantics of each wait exactly as they are. Asserted awaits stay asserted. The cleanup awaits in the finally block still ignore their result. The join is still followed by the isAlive assertion, which is how a blocked borrower is detected. The comment above that join still holds, because it refers to the borrower's maxWait rather than to a literal number.

Some comments in the cancel-race test say "after 15 seconds". Those stay accurate only while the constant is 15000, so I should check them, and any similar wording, and perhaps reword them to refer to the shared bound. Beyond the files I am touching, I should search the remaining tests for stray 15000 literals used as wait bounds. No new test is needed. The existing tests should pass unchanged, since the timeout value itself stays the same.